The EC replication manager has three problems. First, it can throw a null pointer exception when a container lookup returns nothing. Second, rebuilds check the wrong manager reference, so a container group with no manager is not reliably caught and aborted. Third, the record of which container groups were logged for the rack-reliability alarm is never reset once the alarm clears, so later violations may go unreported. All three should be fixed.

In the loop that resolves each container, `ActiveContainersMap.getInstance().containerLookup(cid)` can presumably return null for a container that is no longer active. The code calls `cidInfo.hasMServer()` straight away, which would throw. I'll put a null check first in the same skip condition, so a missing container is skipped just like one with no mserver. In `rebuildContainerGroup`, the local `manager` comes from `cg.getManager()`, but the guard tests `cgManager`, which is unclear and doesn't reflect this CG. I'll make the guard check `cg.hasManager()` and `manager == null` instead. That matches the `hasMServer()`/`getMServer()` pattern used for containers and keeps the existing log line and the -1 return.

For the rack alarm, `rackAdjustCgsForLog` is cleared for each volume, but `rackAdjustCgsLogged` keeps the set that was last raised. When `rackAdjustCgsForLog` is empty, the alarm is cleared but the logged set stays, so if the same CGs violate again they would probably be treated as already logged and never re-raised. I'll clear `rackAdjustCgsLogged` next to `clearVolumeAlarm` and update the comment to match. Tests should cover three things: a null lookup result is skipped, a CG without a manager returns -1, and the alarm is raised again after a clear followed by a new violation.